The copyrighted-music module can crash with a NullPointerException when an asynchronous request (init, requesting songs, accompaniments, resources or shared resources, fetching lyrics or standard pitch, token lookups, extended requests, downloads) is issued while the instance is being torn down. The request passes its initial check, goes to the native layer, and then fails when it tries to remember the caller's callback. Apps that destroy the music instance while requests may still be in flight should not crash. A request racing with teardown should end quietly instead of throwing.

Every asynchronous method in this class follows the same pattern. It looks up `idxAndHandler`, returns early if that is null, calls the matching `ZegoCopyrightedMusicJniAPI` function to get a sequence number, and then, inside a `synchronized (ZegoCopyrightedMusicInternalImpl.class)` block, puts the caller's callback into a per-operation map on `idxAndHandler`, such as `requestSongCallbackHashMap`, `getLrcLyricCallbackHashMap` or `downloadCallbackHashMap`. The comment in the init path says it outright: only the put is under the class lock, and the native call before it is not.

That gap is where the crash comes from. The null check on `idxAndHandler` and the put run at different times, and the native call can take a while between them. Those maps can probably be set to null while this happens, most likely in a teardown or destroy path that clears them under the same class lock. I still need to confirm where that happens. If it does, a request that passed the check before teardown reaches the put after the map is gone and throws. Checking `idxAndHandler` alone does not help, because that object is still referenced here and only its fields have changed.

The smallest fix that closes this is to check the specific map for null inside the synchronized block, right before the put. Because teardown presumably takes the same class lock, the check and the put then happen together with respect to it. I considered holding the lock across the native call as well. That would widen the critical section around native work that may call back into Java on another thread and want the same lock, which risks contention or deadlock, so I leave the native call outside. Catching the NullPointerException would hide real bugs. Making the maps final and never nulling them would change the teardown contract, and that is a larger change than this one. A per-map null check fits the existing structure and keeps every method the same shape.

There are several edge cases. If the map is null, the callback is never registered, so the caller will never be notified for that sequence number. That is acceptable during teardown, but it is silent. The guard also does not stop the native request from being issued, so a response for an unregistered seq may still arrive later. The dispatch side probably already tolerates a missing entry, but that still needs a look. The overloads taking `type` still dereference it before the native call, and I am not changing that here.

The same guard has to go on every put site: init, sendExtendedRequest, requestSong, requestAccompaniment, requestAccompanimentClip, both requestResource overloads, both getSharedResource overloads, the three getLrcLyric variants, getStandardPitch, getKrcLyricByToken, getMusicByToken and download. The overloads that share a map, like `requestResourceCallbackHashMap` and `getSharedResourceCallbackHashMap`, get identical checks. I should also look at the callback-dispatch code that reads these maps to confirm it tolerates null fields, since the same race could hit it.

A test should run teardown between the native call and the put, or clear a map on a `idxAndHandler` that stays non-null, and then call each async method. It should assert that no exception escapes. A second test should confirm that with the maps present the callback is still stored under the returned seq and fires when the native result arrives.